The press info page does not work properly for its person and company blocks. Tapping either block opens the wrong page, because the link is built from the display name and not from the entry's persistent id. The person's position and company text views are also never hooked up. Tapping should open the right person or company, and the person block should be able to show those details.

In the click handler of PressInfoFragment, personDetails and companyDetails build their links with IntentFactory.personUri(person.getTitle()) and IntentFactory.companyUri(company.getTitle()). In these data objects the title looks like the display name, while getSubtitle() seems to hold the persistent id that the detail URIs expect. Other detail pages are being corrected the same way: the talk link in OpenLinkListener and the theme and parent-company links in ExhibitorDetailsFragment now use getSubtitle() for ids. So I switch both calls to getSubtitle() rather than adding a lookup by name, which would break on duplicate or renamed entries. The existing comment still holds: both blocks are clickable only when their field is non-null.

Also, personPosition and personContact are never bound in the view setup, so they can't be filled. I look them up from press_info_person_position and press_info_person_company next to the other person views. The code that fills them still needs a look to confirm it fails safely when a value is missing. A test should open a press entry, tap the person and the company blocks, and check that the resulting page URIs carry each entry's id.